The calendar database helpers carry throwaway local variables. `createDatabaseIfNeeded` stores the existence check in a flag that is read only once, and the day-status update methods store the update result just to return it. This clutter should go, with behaviour unchanged, so the helpers read cleanly.

In `ArmsCalendarDbHelper`, `createDatabaseIfNeeded` assigns `checkDatabase()` to `isExist` and then branches on it. The status-update method builds its `ContentValues` and its where clause, stores `database.update("tbl_days", ...) > 0` in `result`, and returns it. Neither local does anything beyond that single use. `ArmsCalendarLevelsDbHelper` has the same pattern in its own `createDatabaseIfNeeded` and in the three updaters for `tbl_days`, `tbl_days2` and `tbl_days3`, so I'm tidying both helpers together to keep them alike.

I'm inlining the calls rather than restructuring further. I could invert the empty if-branch, but I'll leave the "Nothing to do" comment and the else structure alone so the change stays purely mechanical. Because `checkDatabase()` is still called exactly once and the update still runs before the comparison, nothing changes in side effects or ordering.